The ad config object exposes each remote-config switch, cached ad and the ad helper under many alias names that all read and write the same value. This makes it hard to tell which setting a screen actually checks. Screens should read the one canonical name the config fetch writes, and the aliases should go away.

Today the splash task takes the helper through AdConfig.instance. It gates the two language natives on AdConfig.isNative1Enabled and isNative2Enabled, which are property delegates to nativeLanguage and nativeLanguageSelect. The same pattern runs through AdConfig, which holds dozens of delegated aliases for switches and for cached ads such as mInterItem and backInterstitial, and getter aliases for the helper. With that many aliases, a reader cannot easily see which fetch-written value a check depends on. I am deleting the aliases rather than keeping them deprecated, because a deprecated alias still invites new uses. So every caller has to move to the canonical name: nativeLanguage, nativeLanguageSelect, and modeHandler in place of instance. Other screens, such as the language, splash, permission, gallery and favorite screens, need the same rename. Any remaining reference to a removed alias will fail to compile, so the build finds them all.

Behaviour should not change, because each alias was a plain delegate or getter for the canonical field. The one spot I still need to check is config here. I am switching it to modeHandler, but I do not yet know that instance returned that same object, and config may not even be used later in the block. The conditions keep their rule: a native is requested only when none is cached and its switch is on. A test should pin that rule down. With nativeLanguage off, or with mNative1 already set, no language native request should be made, and the same should hold for mNative2.